The dialog manager's public methods are being renamed, and the login screen still calls the old names. It shows the "正在登录..." progress dialog, the "您被封号了" ban alert with OK/cancel buttons, and the "该账号已注销" cancelled-account notice. The screen should keep doing exactly this under the new names, so that it still compiles and behaves as before.

At present doLogin opens the progress dialog through showProgressDialog. In the error path, a banned account gets showOkCancelDialog with a spannable message and "确定"/"取消". A cancelled account gets showOkDialog with "我知道了", a true flag and a null listener. The dialog manager's API is being renamed throughout the project. The other login, bind, feedback, reset-password and quick-pass screens already move to showProgressWithMessage, showAlert and showDialog, and ModifyPwdActivity moves from showLoading/dismissLoading to showProgressWithMessage/dismissDialog. This activity needs the same treatment or it will no longer build.

The mapping is fixed for each call signature, so I'm only swapping names. Arguments, titles, spans and the null listeners stay as they are. One thing to watch: showOkCancelDialog is an overloaded name. The two-button, title-and-message variant becomes showAlert. Elsewhere a short form becomes showConfirm, and a span-only form with a listener becomes showOkCancelDefault. I have to pick the overload that matches each call's signature. I should also check whether this file's dismiss calls use an old name, probably not since they aren't being touched. To verify, build, then log in as a banned account and as a cancelled account and confirm the right buttons appear.